Error logging calls across the app are inconsistent. Some call one LogUtil entry point and some another. Some pass a bare 6 as the priority and others pass Log.ERROR. This makes logs hard to search and easy to get wrong. Every error log should go through a single LogUtil call with a named priority.

In the category popup's item click handler, the catch block shows the unknown_error toast and then calls LogUtil.e(6, "SimpleCategoryAdapter", …). Elsewhere the same intent is spelled LogUtil.e, LogUtil.error, LogUtil.println or LogUtil.log, and the priority is either 6 or Log.ERROR. The magic 6 only has meaning if you remember Android's priority table; one call site even needs a comment to explain it. I'm settling on LogUtil.log(Log.ERROR, tag, message). It already exists and takes the priority explicitly, so switching to it keeps the tag and message text and changes only the call.

Here that means swapping the call and adding the android.util.Log import, which this file lacks. Nothing else in the handler changes: the toast, the tag and the message stay the same. The WeChatShare println call is also left as is but now takes Log.ERROR. Other files need the same edit. Each needs a look to confirm whether Log is already imported, since some are missing it. Whether LogUtil.e and LogUtil.error have other callers, or whether they differ in behaviour from log, still needs checking before any removal. A test could assert that the click path logs at Log.ERROR under the same tag.